The attachment lookup in CheckItemAttachmentManager still calls the greenDAO query API through short single-letter method names. Its DAO classes are moving to greenDAO's public names, and the lookup must keep working against them. Readers should be able to see at a glance which filters and which terminal query it runs.

Right now getAttachments builds a QueryBuilder from getDao(). It adds three where clauses, on Team_id, Item_type and Item_key, each through a one-letter method `a`. It then finishes with `b().c()`. The DAO files are being switched to greenDAO's named types: AbstractDao, Property, DatabaseStatement, DaoConfig, Query and QueryBuilder. The Properties fields are now Property instances, so I'll call `eq` on each one. The terminal call becomes `build().list()`, which builds the query and returns the matching rows as a List<CheckItemAttachment>.

The three conditions and their order stay exactly as they are. I keep the `(Object)` cast on item_key so the String argument still goes to eq(Object). Behaviour should not change: results are still ANDed equality matches. Null arguments are a case to look at, because an eq against null probably matches no rows rather than IS NULL. A test should insert attachments across different teams, types and keys, and check that only the rows matching all three come back.